On the home screen, choosing the sign-in ranking tab ("签到打榜", rb_sign) should show the sign-in leaderboard for the currently active enterprise. Today it runs the same unfiltered relic-point statistics query used elsewhere, so the list is not limited to the active enterprise and is not a short top-of-list view. The tab should show only the active enterprise's top three entries.

Right now, checking rb_sign in onCheckedChanged calls getStatisticsRelicPointcList() and sets radioNumber to 1. That method's request carries no filter on the active enterprise, so the tab shows statistics that are not scoped the way the sign-in ranking needs. I want a dedicated loader for this tab. It reuses pageEntInfo and mFiltersEntBean, creating each if null, and sets a single filter: property "ent.id", type "eq", value type "Long", value MyApplication.frontActiveEntId. It clears enumType, since the shared bean may still carry one from an earlier query. It then asks for page 0 with a page size of 3 and hands the response to setDatas(response, false), the same way the other ranking tabs render. Errors are ignored silently.

The request still goes to HomeApi.getStatisticsRelicPointList with StatisticsRelicPointListResponse. I'm reusing that API rather than adding a new endpoint, so the server probably tells sign-in data apart by the filter. That needs a look. The shared pageEntInfo is being mutated, so other tabs that use it must set their own filters each time. I should also check how frontActiveEntId behaves when it is null. A test should pin down that rb_sign sends an ent.id eq filter, page 0, size 3, and that the result goes to setDatas with false.